The hub screen's 4K and TV status badges should take their gold and crimson text colors from the standard Android resource color lookup, not from the app-wide session object. Today the colors are fetched through AppSession, which mixes session state with a plain resource lookup. The badges should show the same colors as now, resolved against the activity's own context and theme.

In KronosHubActivity, the code that paints the badges sets badge4kStatus to R.color.kp_gold on one branch and R.color.kp_crimson on the other. On the TV side, one branch picks kp_gold and stores badgeTvStatus in textViewR2, and a single setTextColor call afterward serves both TV branches. Every color goes through AppSession.getColor(this, id). This is a plain resource lookup routed through the session object. It is unclear what that helper does beyond the lookup, so I still need to check whether it caches colors or has other side effects before I drop it here. ContextCompat.getColor does exactly this job, works on every API level, and honours the activity's theme on API 23 and above.

I am swapping the three calls one for one and adding the androidx.core.content.ContextCompat import. The binding null checks, the branches, and the shared setTextColor all stay as they are. I am not touching AppSession itself, because other callers may still use it. A test should check that each badge still shows kp_gold or kp_crimson for the matching accessStatus flags, including the TV branch that relies on the shared setTextColor call.